The group-buy order list has no way to show anything. Joining a group buy by placing an order with the group's id and group type, such as group buy 402 for goods 119, should create an ordinary order for that user. That order should then appear in the group-buy filter of the order list, and only there among group listings. It should also appear in the regular order list and in the unpaid tab alongside other unpaid orders. Today the group-buy filter only ever answers with nothing, so the app's group-order screen always says "暂无相关订单". It should show the group order and not the user's normal purchases.

Right now the rules test only checks the empty case of the group-buy list. It asks Order_myOrder with group_type 2 and expects re "0". Nothing in the test ever places an order through a group. So the fake ShopServer's handling of Order_makeOrder with group_id and group_type, and the group_type filter in Order_myOrder, are never exercised. I need a test that joins a group and then reads the order back from every place it should appear.

I'll add a small static helper next to buy and pay that joins group buy 402 (tier two, goods 119, store 4, sku 1191). It uses the user's first address from Ucenter_addressList and returns the order id after asserting re is "1". It is static because the UI-level OrdersTest needs the same setup for the group-order screen. There, PTAllOrderActivity should list "潮汕牛肉火锅双人餐" and must not list "明前龙井", which is one of the user's normal purchases. I'm keeping that as a reusable helper rather than inlining the long parameter list twice.

In the rules test the group order goes in right after the empty check. Then the group_type 2 list must hold exactly one entry, and its o_id must match. That pins both that the filter includes group orders and that it excludes the earlier plain orders. The group order is unpaid, so the unpaid tab ("1") should now read the group order followed by the earlier unpaid one, newest first. The paid tab ("2") and the bill tab ("20") should stay as they were. The server side probably needs the order to carry its group type so the filter can tell it apart, and that still needs a look.

One knock-on effect is pagination. The group order also counts in the plain Order_myOrder list. So the later loop of buys drops from 8 to 7 to keep the total at the same count. Then the existing checks still hold: 10 on page 0, 2 on page 1, and "没有更多数据了" on page 2. That also confirms the group order shows up in the ordinary list rather than only under the filter. Another user's list must still come back empty, and that check remains after the group purchase.